In the history view, an event from two or more years ago can be labelled as if it were recent. For example, something from exactly two years ago on the same calendar day looks like today. Such old events should show their full date with month, day and year, so the history is not misleading.

In HistoryContent.getDateString, dayDiff starts as the difference in DAY_OF_YEAR between now and the other date. A year's length, 366 or 365 depending on the divisible-by-4 check, is added only when the years differ by exactly one. With a gap of two or more years, dayDiff keeps the raw day-of-year difference. The same date two years back therefore gives 0 and falls into the recent-date branches. I will add a branch for year differences greater than one that adds 366 times the year difference. I am not computing an exact day count from the millisecond difference. As I read it, dayDiff only has to land past the "over a year ago" point, so an overestimate is harmless. Keeping the existing structure also leaves the one-year case untouched.

The test should take a moment two years back from now and check that getDateString returns the "MMM d, yyyy" form, formatted with Locale.US. That probably relies on the test environment's locale matching US, which I still need to confirm.